The font holder class exposes dozens of public names (primary, secondary, fallbackPrimary, normalFont, titleFont, a through e and more) that all point to only three fonts. Callers pick these names at random, which makes the intended style unclear. Each style should have one name, and the rendering should look exactly as it does today.

SelectableList starts with primaryMode as Colors.primary and secondaryMode as Colors.secondary. In updateModes, if any IconLabel's text is missing from either font, it switches to Colors.fallbackPrimary and Colors.fallbackSecondary. In Colors, primary and fallbackPrimary both point to the plain medium font, and secondary and fallbackSecondary both point to the bold one. So the fallback never changed the fonts. I am cutting Colors down to text (plain), title (bold) and detail (small plain), so here I point both the defaults and the fallback branch at text and title. Nothing the list draws changes.

The fallback branch now assigns the same values it began with. I keep the loop and the saved primary local as they are, so this class only changes names, and updateModes can be simplified on its own later. Every other user of the removed aliases has to be switched over too: the dialogs, ToggleItem, ProfileHeader, AlbumListPage, the rows and MenuButton. I am also inlining isTouchMode into usesTextBox, and its callers still need a check. A test should confirm that the list uses the plain font for normal rows and the bold font for focused rows, both with and without characters the fonts lack.